Several wristband tests repeat the same six-step sequence: open the Wristband menu, wait, press sync, wait, then return to the Walking page. Copies like this tend to drift apart and clutter each test. One shared, named step should replace them, so the tests read clearly and change in one place.

In this test, the "yesterday" check syncs minutes by opening the sm_wristbancd menu through Accounts.openMenu. It idles 1000 ms and clicks wristband_sycn_btn on the top fragment's view. It idles another 3000 ms, reopens sm_walking and finishes animations. WalkingJobsTest does exactly the same thing before tapping badge_btn. I'm putting this sequence into MainPages as a public static helper, syncOnTheWristbandPage(Activity), because MainPages already owns idleFor and finishAnimations. The helper keeps the same waits and order, so timing-sensitive syncing behaves as before. I'm not parameterising the delays, since both callers use the same ones.

Both test call sites need to switch to the helper. Nearby, the same cleanup is happening elsewhere: the pairing flow moves to Wristbands.toTheSearch, and the new-group navigation becomes Screen.newGroupPage. No assertions change. The test should still show "1000" in seekArcProgress after going back with btn_recordBack, and that proves the sync still runs end to end.